Three things in the water module's first-run flow are broken or untested. In the weight dialog, nudging the unit wheel so that it settles back on "lb" changes the weight number. Turning it to "kg" gives a converted value that is off by one. On the main screen, tapping the drink guide, or opening the screen with the auto-drink extra, should log one cup, but nothing gets recorded. These are a new user's first steps, so they need to work, and the guide test should cover them so they stay fixed.

The guide test already opens the weight dialog through turnWeight, which scrolls the number wheel by whole rows with scrollBy. It then cancels once and confirms once, and checks "150lbs" in the input and 68 kg in the store. Nothing ever moves the unit wheel. The main-screen part only checks that the guide layer is visible, that back closes it, and that back then leaves for the exit screen. No drink is ever made, so the bugs in the unit wheel and the drink path go untested.

For the unit wheel there are two probable causes. GuideWeightWheelView.setValueAndUnit stores the non-kg unit as "lbs", but the unit wheel's items are "lb". WeightWheelScrollListener probably compares the selected unit with the stored one. If so, any settle of the unit wheel, even back onto "lb", looks like a unit change and converts the number. I'll make setValueAndUnit store "lb". The second cause is the padding row. setValueAndUnit adds one to the weight for it, but the listener passes the converted value to callUpdateValueWheel without that extra one, so the result lands one row short. The listener has to add the same one, and I'll note the reason in its comment.

For drinking, MainActivity builds a MainPagerAdapter and keeps all three pages alive with setOffscreenPageLimit. Probably the guide tap and the auto_drink intent both go through currentFragment, and that field never points at the shown page, so the drink goes nowhere. Overriding setPrimaryItem in an anonymous subclass is the natural place to fix this. The pager calls it for home at start and then for each page it settles on. Setting the field by hand in tab-click handlers would miss swipes and the first layout.

Edge cases shape the test. The unit wheel has to settle the way a fling does, so the snapping and the scroll-state callback actually run. A plain scrollBy may never reach the idle state the listener acts on. So I'll use smoothScrollBy and then idle the main looper for a second. A one-pixel nudge must snap back to "lb" and leave 150 lb, which stores 68 kg, unchanged. Scrolling up by one item height must land on "kg", and 132 lb must read as 60 through getSelectedValue. After that I cancel, so the stored weight and the rest of the flow stay as they were.

Saving a drink probably happens off the main thread, so a single idle is not enough. I'll loop: idle the main looper 100 ms at a time until DrinkStats.getTodayRecords() reaches the expected count or five seconds pass, then assert the exact count. Asserting the exact count also catches a tap that logs two cups. After the tap I call main.showGuide() so the existing back-key checks still start from a visible guide.

The test should pin down the following. A settle that returns to "lb" keeps the value. Switching to "kg" converts 132 to 60. The guide hint text is visible with the layer. One tap on the layer records exactly one cup. A separate test opens MainActivity with auto_drink set to true and expects exactly one record. It relies on FreshRegistries giving a clean DrinkStats, which I should check so that one cup reads as one.